Many of the preference getters in BasePreference, such as getVersion, getGymName, getFather and getIfOfflineMode, wrap each stored-value lookup in an explicit cast. The stored-map load in getInstance does the same. The equipment-config loop in GymConfigUpdate also casts every list element to a type the list already declares. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Please tidy this up so the getters and loops read cleanly and compile without those warnings. Every getter's return value, its default and the existing fallbacks must stay exactly as they are today.

Right now every getter in BasePreference reads a value with Hawk.get(KEY, default) and casts the result to the getter's return type. Strings get (String), counters get (int), flags get (boolean). In getInstance, the loaded sub-box map is cast to HashMap<String, BoxAddr> before the null check that swaps in an empty map. As far as I can tell, Hawk.get is generic: it returns the type of its default argument, or whatever type the call site expects. So each of these casts asks for a type the call already produces, and the compiler and IDE flag them as redundant.

I want to drop the casts without changing any getter's behaviour. For the String and boolean getters that is easy to see. The generic return is inferred as String or Boolean, and the Boolean is auto-unboxed to the boolean return just as the explicit cast did. The int getters work the same way: Hawk.get(VERSION, 0) infers Integer, and the return statement unboxes it. The defaults stay where they are. getShowModel still falls back to 1, getFather, getIsWeight, getUpdate and getLogger to true, getIfUserCache and getIfOfflineMode to false, and the string getters to "".

For mSubBoxMap, the call passes null as the default, so the argument gives no type. With the cast gone, T is inferred from the declared type of the field being assigned, which I still need to check. Generics are erased at runtime either way, so the old cast was unchecked too. Removing it changes nothing about what happens when the stored map holds unexpected types. The fallback to an empty map when nothing is stored is separate and stays as is, so mSubBoxMap is still non-null once getInstance returns.

I considered adding typed wrapper helpers or storing values differently. That is more than this needs and would risk changing storage keys or formats. Plain cast removal keeps the stored data and the public method signatures the same.

One edge case is a key that holds a value of the wrong type, for example a String stored under VERSION. Before, the cast threw a ClassCastException. Now the compiler inserts its own checkcast at the same point, so it still fails, just without a visible cast. I'm not trying to change that here.

The same cleanup belongs in GymConfigUpdate. There, list and stickList are already typed as lists of TrainingEquipmentsBean and TrainingMagicSticksBean, so every ((GymEquipmentData.TrainingEquipmentsBean) list.get(i)) can become list.get(i). The values read from each bean stay the same: device id, name, unit and part type, threshold, count unit, box MAC, coefficients and the shared flag. The null-only fallback of boxMac to getWifiMac also stays. Other callers that cast the results of these getters were already casting typed values, and probably deserve the same cleanup.

A test should check that on fresh storage each getter returns its documented default. It should check that a value written through the matching setter comes back unchanged, including ints and booleans that now go through implicit unboxing. It should check that getInstance produces a non-null, empty sub-box map when nothing is stored.